Local variables and parameters in the address list adapter are written in all-lowercase run-together form, such as addressholder, receiverinfo and baseactivity. The rest of the codebase uses camelCase, which makes these names harder to read and to search for. The adapter's local variables and constructor parameters should follow the same camelCase convention, in line with similar renames in the city list adapter, the click and touch listeners and the order count fetcher. Behaviour must not change at all. This is purely a readability and consistency cleanup, so reviewers can trust the file reads the same as its neighbours.

ReceiverAddressAdapter builds rows for the receiver address list. The constructor takes receiveraddressmgtview and baseactivity and stores them in addressView and activity. It also gets an inflater from activity. getView inflates or reuses a row, keeping an AddressHolder in the view tag. It looks up a ReceiverInfo by index through WeShopReceiverAddressMgtView.getAddressList, shows or hides the default marker, and fills the name, phone, tag and address text. It then attaches ReceiverSelectClickListener and ReceiverEditClickListener with the index. Everything works. The problem is only that addressholder, receiverinfo and baseactivity are flat lowercase. The neighbouring files are getting the same treatment, for example cityItemHolder, receiverAddressAdapter and baseActivity.

My plan is a mechanical rename inside this file. The constructor parameter becomes baseActivity. In getView, the local holder becomes addressHolder and the looked-up item becomes receiverInfo. I leave receiveraddressmgtview alone for now. It is a parameter, so renaming it would be harmless, but I'm keeping this pass to the names that match the renames elsewhere. I'll note it for a follow-up. Fields like addressView, activity and inflater already read fine. The listeners reach into adapter.activity and adapter.addressView, so those fields must keep their names. Renaming fields would cross file boundaries for no gain. Only locals and parameters change, so nothing outside this file can see the rename, and callers constructing the adapter are unaffected.

I have to be careful with addressView. The adapter has a field addressView holding the management view. AddressHolder has its own addressView TextView. In getView, addressHolder.addressView.setText(receiverInfo.address) sets the holder's text view. The bare addressView passed to new AddressHolder(...) and getAddressList(...) is the adapter field. A blind find-and-replace on "address" fragments could mix these up, so I rename only the exact tokens addressholder and receiverinfo. I leave the holder's member names (nameView, phoneView, tagView, addressView, defaultView) and the ReceiverInfo fields (isDefault, receiverName, mobileNumber, tag, address) as they are. The recycling logic stays identical, including setting visibility in both branches. So does passing the index rather than the ReceiverInfo to the listeners, and so do the existing comments.

Beyond this file, the companion renames live in CityListAdapter, the two receiver click listeners, CityItemTouchListener and OrderCountFetcher. Each is likewise confined to locals and parameters. OrderCountFetcher's renamed orderCountResult is captured by a lambda. It is never reassigned, so it stays effectively final and still compiles. There are probably more files with the same style that I'll handle alongside.

There is no behaviour to test newly. What matters is that the project still compiles and the address list behaves as before. It should show the default marker only on the default receiver, clear it on recycled rows, and route name taps to select and phone taps to edit for the correct index. An existing UI or instrumentation check on the address list, if there is one, would pin that down. Otherwise a quick manual pass scrolling a list with one default entry covers it.